The camera preview views expose methods whose names say something different from what they do. The method named for checking whether the camera is ready actually switches cameras. "Mirror" toggles beauty filters. "Stop overlay" takes a screenshot. "Begin recording" hands back the preview renderer, and "remove overlay" resizes the preview. Both view classes reuse some of these misleading names for unrelated work. This makes the recorder code hard to follow and easy to misuse. Each method should be named for what it does, and all current behaviour and the public RecorderManager calls should stay exactly as they are.

The names on CameraCoderBaseView and its two subclasses no longer describe the code behind them. In CameraPreviewView2, beginRecording just returns the preview RenderCallbacks, and RecorderManager uses that to forward onResume and onPause. removeOverlay reads the video config and orientation and calls renderer.setPreviewSize with width and height swapped depending on the rotation. postOsdTask is applyOrientation followed by that same size call. The abstract isCameraReady is what RecorderManager.switchCamera calls. In both subclasses it actually toggles switchingCamera and reopens or reconfigures the camera. setMirror is reached from enableBeautify and picks filters based on RecorderManager.isBeautifyEnabled. stopOverlay arms a capture in one view and starts a frame encode in the other.

The confusion is made worse because CameraPreviewView has its own private beginRecording and postOsdTask that mean something else entirely. There, one restarts the preview and the other reopens the camera. A reader jumping between the two files sees the same name meaning two things. So I want each name to state the action. For CameraPreviewView2 that means a render-view getter, applying the preview size, applying orientation and size, a rotated video size, taking a screenshot, switching the camera, and enabling beauty. In CameraPreviewView the private helpers become restartPreview and reopenCamera.

I could keep the old names and add correctly named wrappers, or deprecate the old ones. But all of these are declared in package-private classes. The only outside callers are in RecorderManager, whose own public method names (switchCamera, enableBeautify, onResume, onPause) do not change. Renaming in place is cleaner than carrying aliases that would keep the misleading names alive.

The abstract declarations in CameraCoderBaseView must be renamed at the same time as both overrides. Otherwise a subclass keeps an orphaned method that no longer overrides anything. The @Override annotations should make the compiler catch any I miss. CameraPreviewView's setBeautyEnabled stays public and empty, and its parameter name changes to match. Comments that mention the old names also need updating. That includes the note contrasting the size methods and the note about the camera-reopen helper clearing switchingCamera in its finally block. The runnable for restarting the preview and the preview-pending path both call the restart helper and must follow the rename. RecorderManager's five call sites change to the new names.

No behaviour should change, so a test should pin exactly that. RecorderManager.switchCamera should still return the subclass's switch result. enableBeautify should still reach the filter selection. onResume and onPause should still reach the render view's lifecycle calls. The screenshot path triggered from the preview-state setup should still fire. Resume should still apply orientation and then the preview size, in that order.